In LaicaOffsetRecord, the method that builds the offset point record holds the computed target position in a local called `test`. That name reads like leftover debug code and says nothing about what the value is. Give it a name that tells readers it is the final target coordinate, with no change in behaviour.

The method takes the measurement's projected coordinate, adds an offset along the yaw angle scaled by `zf`, and gets `x` and `y`. It fills an `xyhCoord` with `x`, `y` and `h`, converts the same three values to BLH through `CoordSystemManager` for `setBlhCorrected`, and stores the `xyhCoord` with `setXyhPosition`. The only problem is the local's name, `test`. It suggests a temporary or experimental value when it is really the record's stored plane position. I'll rename it to `targetCoord`, since it is the offset target, and update its three setter calls and the `setXyhPosition` argument.

This is a pure rename inside one method. The arithmetic, the BLH conversion and the order of calls all stay as they are. Nothing outside the method can see a local, so no other file needs to change. No new test is needed. Existing checks that `getXyhPosition` returns the computed x, y and h should still pass untouched.